The PDF viewer screen in ShowDataLibraryActivity stores its view in a local named `v`. The name says nothing about what the variable holds, and the code is harder to read than its sibling data-library screens, which are getting the same naming cleanup. Rename it to something descriptive without changing behaviour.

When the file at `filePath` exists, the activity looks up the PDFView with id `R.id.pdf` and puts it in a single-letter local `v`. It then chains the whole load setup on that local: the file, default page 0, vertical swipe, the scroll handle and annotation rendering. The name is the only problem. In MyDataLibraryActivity I'm also swapping names like `deleteDownload2`, `hasLike`, `o` and `i` for ones that say what they mean, so this screen should follow.

I'll rename the local to `pdfView`, which matches its type and id. There are two uses, the declaration and the start of the builder chain. I'll leave the builder chain, the existence check, the log line and the toast path alone. The local is not used outside this block. No new test is needed, since behaviour is unchanged. A check that the build compiles and an existing PDF still opens at page 0 is enough.